The confirm-dialog callback interface and its single method have opaque names (a generic `DialogCallback` with a method `c()`). Anyone reading the playlist logout flow cannot tell what the callback means without tracing it. I'd like the interface and method renamed so it is clear they fire when the user confirms, with no change in behavior.

Right now `CallbackDispatcher` implements `dialogs.DialogCallback`. The method from that interface is `c()`, and in the dispatcher it casts `target` to `PlaylistActivity`, sets the connection state to "none" and starts an intent to `UsersListActivity`. `PlaylistClickListener` case 4 passes `new CallbackDispatcher(activity, 8)` to `DialogUtils.showConfirmDialog`. Its comment has to explain that `c()` is the logout-on-confirm hook, and that is the problem. The fix is a pure rename to `ConfirmCallback` with `onConfirm()`. I'm not adding a second adapter interface, because one dispatcher already serves many interfaces and another layer would only add noise.

The rename has to be consistent everywhere. That means the interface declaration in `dialogs`, the import and `implements` clause in `CallbackDispatcher`, the overriding method, and the call site inside `showConfirmDialog` (and any other implementers or callers, which I still need to check). I also need to update the comment in `PlaylistClickListener`. The method body stays the same. A test should confirm that pressing the confirm button on the case-4 dialog still resets the connection state to "none" and launches `UsersListActivity`. Compiling is the main guard against a missed caller.